After the sample car is imported from the menu, the vehicle selector needs refilling with every vehicle in the database. Today there is no single way to get all vehicles as selectable id-and-caption items. That is needed so the new car shows up and can be picked right away.

The Vehicle class already has queryCaptions, which returns a cursor of ids and captions. Every caller that wants to fill a spinner would have to walk that cursor and close it itself. The menu callback that imports the sample car wants to hand a finished list to vehicleSelector.setArraySource. So I am adding a static loadAll(SQLiteDatabase) that builds an ArrayList of SpinnerItem from queryCaptions. It takes column 0 as the id and column 1 as the caption, keeps the cursor's order, and closes the cursor before returning.

I build on queryCaptions and do not write a second query, so the ordering and caption rules stay in one place. An empty table gives an empty list. The callback also now uses importSampleIfEmpty and findIdByCaption, and those names need checking in this class. A test should check that loadAll returns one item per vehicle, with matching ids and captions, in queryCaptions order.